The support-us test only checks that no purchase offers appear. It does not confirm that an unpaid user actually sees a usable page. The page's title, detail text and check button could be missing or reordered and the test would still pass. The same goes for a stray in-app button or "or" line. The tests also still launch through their own copy of the first-start walk-through instead of the shared start routine. Tighten the unpaid support-us test so it verifies what the page shows, and put all these tests on the shared start.

Today the support-us test starts through SettingTest.startToDash. That helper repeats the first-start flow: it waits for the updater, clicks through the language page and skips sign-in. The shared R3Run.start helper walks the same flow, checks more along the way (the language page and now the sign-in privacy line), and offers shown() for the fragment in the container. Keeping two copies lets them drift. So I'm removing startToDash and container from SettingTest and switching this test, PreviewTest and the settings tests to R3Run.start and R3Run.shown.

On the support-us page itself, the current test waits for the fragment and then for a "billing answer" condition that is always true, so that wait does nothing. Its one real check is that the buttons container has no children. I want the unpaid case pinned down properly. The title, detail and check views should carry R.string.premium_title, R.string.premium_detail and R.string.premium_supporter_check. The title should sit at top 0 so it comes first. The offer container should be empty. The iap button and the iapOr line should both be GONE. I read the views from the fragment's requireView() rather than from the activity, so a matching id elsewhere in the activity can't satisfy the lookup. I compare getText().toString() against getString() so that styled text still matches.

The old wait in SupportUsTest is useless, so I drop it. I'm assuming the unpaid layout is already settled once the fragment is shown. If billing answers asynchronously and later hides iap, this test could become flaky, and that part of SupportUsFragment still needs a look. The rest of the test stays as it is: the unlock preference starts false, and the check-click and restore and share tests only change how they start. With startToDash gone, SettingTest no longer needs its ViewFlipper, Fragment and UpdaterFragment imports, and this file needs View and TextView.